When the home screen's activity is recreated, for example after a configuration change, the course tab and the home tab stop working together. The schedule list should still show the venue picked before the recreation, hold a single list and not a duplicate, and follow the next venue the member picks in the shown home page's venue menu. Today the activity's references and listener can point at page instances that are not the ones on screen, so a venue change can fail to reach the schedule. A regression test should cover this whole sequence.

HomeActivity's pager adapter returns pages from mTabsStrip in getItem, and homeFragment and scheduleFragment are taken from that list. After a recreation the fragment manager restores the old pages, and the pager reuses them instead of calling getItem. The instances in mTabsStrip are then never shown. homeFragment points at an orphan whose homeFragmentListener probably was never wired, so picking a venue in the visible HomeFragment likely never reaches the visible ScheduleFragment. The fix is to hook the adapter's instantiateItem, reassign homeFragment and scheduleFragment from whatever it returns, and set homeFragmentListener there. That is why the field is no longer private. I prefer this to rebuilding mTabsStrip from the fragment manager's tags myself, because instantiateItem is the one place that always returns the page actually in use.

For the test in ScheduleFragmentTest, I book a lesson at venue "11" and at venue "12". I open the course tab, switch to "12" through homeFragment, and wait for the "12" row. Then I call controller.recreate(). From the new activity's supportFragmentManager I take the single ScheduleFragment, so the test fails if a stray copy exists. I wait for the "12" row to show again, and assert that the schedule's childFragmentManager holds exactly one fragment, which pins that no second list was stacked.

The key step goes through the UI instead of calling homeFragment directly. That way it proves the visible HomeFragment drives the schedule. I take the single HomeFragment from the fragment manager, click choiceVenueTV, find the VenueHolder whose data has venueId "11", and click its textView. Then I wait until the "11" row appears in the same RecyclerView. Both bookings are cancelled at the end so the shared test account stays clean, and taking the HomeFragment and casting to its VenueHolder needs the HomeFragment import.